The coverage probe setup in the dependency-injection module and factory classes calls `org.b.a.a.a.e_2.a`, whose name says nothing about what it does. These classes should fetch their probe arrays through JaCoCo's own offline runtime entry point, so the instrumentation reads clearly and links against the real agent.

Right now each `$jacocoInit` method checks `$jacocoData`. When it is null, it asks `org.b.a.a.a.e_2.a` for a boolean array, passing a class id, the internal class name and a probe count, and then caches the result. In this factory that count is 6 for probes 0 through 5. The call's shape matches JaCoCo's offline `Offline.getProbes(long, String, int)`, but its name doesn't say so. I'll point every one of these call sites at `org.jacoco.agent.rt.internal.Offline.getProbes`. This file uses an import, so the import changes too.

I'll keep the ids, class names and probe counts exactly as they are, because the counts must stay above the highest probe index each class uses. The other DI module and factory classes need the same edit. Before finishing, I still need to check that `org.jacoco.agent.rt` is on the classpath and that no caller of `e_2` is left behind. A test should load an instrumented factory and assert that the probe array comes back with the expected length.